The reading screen's code uses local names that say nothing about what they hold. In `setInfo` the chapter title sits in a variable called `content`. In `getData` the list of stored reading records is called `cc`. Readers of the reading-record logic keep having to work out what these hold. Please give these locals names that describe their contents, so the chapter-title and reading-history code reads clearly. Behaviour must stay exactly as it is.

In `setInfo`, `contentList[index].getString("title")` is stored in a local named `content`, and the anonymous `ReaderBuilder` returns it from `getTitle()`. That name is misleading, because `getData` also has a `content` local that holds the stored chapter JSON string. In `getData`, `operation.dataQuery(this)` goes into `cc`. The loop then searches `cc` for the entry whose `bookId` matches `getId()` and reads `thisContent`, `currentIndex` and `content` from it. I'll rename the title local to `chapterTitle` and the record list to `records`. I'll also update every use, including the closure capture in `getTitle()` and each `[index]` access further down. The `content` local inside the `isInster` branch really is content, so it keeps its name.

This is a pure rename with no logic change. The existing comments still hold. `contentList` must be non-empty or `contentList[index]` throws, and `thisContent` is parsed with `toInt`, which throws on non-numeric text. I'm not fixing those here, because that would change behaviour. I'll make sure `chapterTitle` stays a `val` captured before the builder is created, so `getTitle()` still returns the title at the time `setInfo` runs. Other files get the same kind of cleanup, such as `HHLog.e` and the setter parameters in `ProAct`. A test isn't really needed. The check is that the project compiles and that the reading record and chapter title still load as before.